The foreign-key lookups in Marketplace_App_Installed_Clients create their EntityKey with the bare class name. The entity classes being added alongside it always spell out com.zoho.creator.entitymodel.EntityKey when they build a key. This class should follow the same form, so the entity sources stay uniform and easy to compare, with no change in how parent entities are found.

Today, when the relations are updated, the code handles applicationId and deploymentAppVersionId the same way. If the target table's column is its primary key, per isPrimaryKey("APPLICATION_ID") or isPrimaryKey("DEPLOYMENT_APP_VERSION_ID"), it wraps the id in a new EntityKey. It then calls parentDataSet.getEntity with "Marketplace_App" or "Marketplace_Published_App_Version". Otherwise it searches the dataset with an equality predicate. The new entities, such as Private_Share_App_Deployment_Request and Marketplace_Published_App_Version, write the constructor fully qualified in getPrimaryKey. This class is the odd one out.

I will qualify only the two constructor calls. The declared local type stays the simple EntityKey, so both must name com.zoho.creator.entitymodel.EntityKey for the assignment to compile. The other files import that class, and this file probably does as well, so this should be a change in form only. I am not touching the predicate branch or the null checks on the ids. It is still worth a search for any other bare `new EntityKey(` in this class. A test should check that a client row with a set APPLICATION_ID and DEPLOYMENT_APP_VERSION_ID still resolves both parent beans, and that null ids leave them null.